There is no way to point the app at a different server, such as a local test backend, without editing code. Every API call goes to the hosts baked into the app. I want one setting, the system property `melvaria.backend` (for example a local address with a port), that sends every request the API client makes to that server instead. The path and query must stay the same. When the property is unset, behaviour must not change. This matters for testing against a local or staging server. The client and its Retrofit instance should also be reachable by the code that needs them.

Right now `ApiClient` runs the configurer and the interceptors on a client builder. It adds a body-level logging interceptor when logging is on, and it makes the client with `HttpClient(clientBuilder)`. It then builds a throwaway Retrofit only to read its default call adapter factories. Every configured and default factory is wrapped in a `ListenerCallAdapterFactory` around one shared `ResponseHandler`, with the configured ones first, and the real Retrofit is built from them. All of this goes through types and members whose names are unclear: `http.ClientBuilder`, `rest.RetrofitInstance`, and calls like `a`, `b`, and fields `c`, `e`, `f`. Nothing in the pipeline lets a request's host be swapped.

The fix is to have every request pass through an interceptor. It replaces the scheme, host and port with those parsed from `melvaria.backend`, and leaves the URL alone when the property is missing or does not parse. I would rather do this than change `baseUrl`. Rewriting at the request level also covers absolute `@Url` calls and anything else that uses the same interceptor, such as the audio download client, which probably names other hosts. One object reads the property once and also works as the interceptor, so all clients agree. I add it as the last interceptor, right before `build()`, so the configurer's header and signing interceptors run first. The logging interceptor is added earlier, so it probably logs the URL before the rewrite. That is worth keeping in mind when reading logs.

To add it cleanly I move `ApiClient` onto the real OkHttp and Retrofit types, with import aliases so the local names stay the same. That means `baseUrl(...)`, `client(...)`, `build()`, `callAdapterFactories()` and `converterFactories()` in place of the unclear members, and `clientBuilder.addInterceptor(...).build()` for the client. The logger becomes OkHttp's default logger instead of `HttpLogger(28)`. What `b_2(1)` passes to the Retrofit builder is unclear, and I leave that call as it is. The configurer's type has to change from returning `Unit` to returning `Any`. `ClientSetup` is an `(Any?) -> Any`, and the builder methods return the builder, so `ApiClientBuilder.configurer` must change the same way. `ClientSetup` itself moves to `addInterceptor`, `eventListener` and the three timeout setters.

I also make `client` and `retrofit` public so other code can reach them, and probably the service cache too, renamed `services`. The scratch list becomes a public list of `app.binding.Binder` named `scratchList`. I should check which callers read these. Declaration order still matters: `listener` must stay above `init`, because `init` wraps the factories with it.

There are a few edge cases. A property with stray whitespace is trimmed before parsing, and an unparsable value behaves like no value. Because the property is read once, setting it after the first client exists has no effect. A configured backend that includes a path only contributes its scheme, host and port; the request's own path stays. Requests whose URL already matches are passed on untouched.

Tests should pin down several things. With the property set, a call through `client` reaches the configured host and port with the original path and query. Without it, the URL is unchanged. An invalid value changes nothing. The configured call adapter factories come before the defaults, and all of them are wrapped with the listener. Converters keep the order the builder gave them. The configurer's interceptors still run, in their stated order.